Rule checks on characteristics give wrong results or fail in several cases. When both a lower and an upper bound are given, the upper bound is checked against an operator list that still holds entries from the lower bound. Picking the nearest table entry for an increasing trend looks at the wrong neighbour, and can read past the end of the array. Interpolating on an axis with a single point returns the axis point rather than its physical value. X and Y lookups fail when there is no axis description. These rules should evaluate correctly and consistently in all of these cases.

In the bound handling, the second operator in opLst is the upper operator, and when it is not NE it is fed to checkBounds through tmpOpLst. Today it is inserted at index 0 in front of whatever the lower-bound pass left behind, so the list grows and keeps a stale entry. checkBounds reads and rewrites only the first entry, so that call still sees the right operator. Anything that later reads tmpOpLst beyond index 0, or checks its size, would see leftovers, and I still need to check whether such code exists. I'll clear the list and add only the upper operator. That keeps the single-entry contract explicit instead of depending on insertion order.

In the compu-table nearest-entry search, the trend == 1 branch compares against arr[i + 1] and steps up. That is inconsistent with the other branch and can index past the end when i is the last element. I'll compare the distance to arr[i - 1] with the distance to arr[i] and step down when the lower neighbour is strictly closer. I need to look at the surrounding loop to confirm i is above 0 whenever this branch runs. Otherwise arr[i - 1] trades one out-of-range read for another.

Several paths assume an AxisDescription exists for X and Y. getCompuMethod dereferences axesDesc directly, so I'll fall back to the characteristic's own compu method when axesDesc is null, and update the comment to match. The vtab path casts axdesc.getCompuMethodRef().getConversion(). I'll route it through getConversion(charObj, axsDesc) so the conversion lookup goes through one place. That needs a check that the argument it receives is the right one for this context, and that the helper's return type allows the CompuMethodTable cast; the double cast through Object is clumsy. Probably getAxsDesc itself can still return null here, which is worth a look.

In interpolation, a one-point axis returns actAxsPtList.get(0). Every other path yields a physical value, so I'll return phyValues[0] instead. Tests should cover: two bounds where the lower-bound pass leaves an entry in the operator list, nearest-entry selection for an increasing trend at the last element, a single-point axis, and X/Y evaluation without an axis description.